The email/password request handler stores the parsed auth response under an opaque type name, ae5, which hides that it is the Firebase user object. Readers of the reauthentication and sign-in paths cannot tell what the result represents. The value should be typed under a readable, descriptive name.

In e(), both branches call xp4.G(this.c, this.i) and keep the result as an ae5. Case 0 compares this.d.b.a with parseResponse.b.a, ignoring case, so reauthentication only proceeds for the same account, and it ends with 17024 on a mismatch. The default branch hands the result to k46.b under the key h with no comparison. The name ae5 says nothing about this. The object clearly holds the user's account data, so I am renaming the type to FirebaseUserImpl and declaring both locals with it. The renamed type is the wanted readable name; a comment or local alias would leave ae5 in every signature.

The rename is purely a naming change and must not touch any logic. That means the mismatch check, the 17024 status, and the tagged2.b(str2, …) call all stay as they are. Other files also have to change: the class declaration itself, the return type of xp4.G, and probably the parameter type of k46.b, plus any other place that mentions ae5. A compile of the whole project is the real check here. Existing sign-in and reauthentication tests should still pass, including the case where a differing account yields 17024.